Screens that pair a ViewPager of fragments with tabs or titles currently rely on two separate pager adapters from the shared base view package, one of them used by the health-records screen. This duplication makes behaviour drift between screens and keeps app-specific paging code in the base layer. The health-records screen, like the others, should use one common titled fragment adapter owned by the app.

Right now HealthRecordsFragment, which is really a BaseActivity, builds a list of two fragments, HealthDocFragment and EverydayWalkFragment, and hands them with the titles array ("体检档案", "每日计步") to a FragmentTabAdapter from com.pelmenia.base.view, exposed as the public field adapter. Other screens use either that class or TabPagerAdapter with the same shape of arguments: a fragment manager, a fragment list and a titles array. Keeping two look-alike adapters in the base package is the real problem, so I am moving every caller to a single adapter in com.pelmenia.app.adapter rather than patching either old one in place.

For this screen the change is a swap of the import, the field type and the constructor call. The argument order stays the same, and titles still pair with fragments by position, so the tab labels should not move. The new adapter has to accept a null titles array, because PhysicalCenterAndBookingActivity passes null, and it must return the same count and page titles the tab setup Runnable expects. Anything reading the public adapter field elsewhere still needs a look, because its type changes. Whether the old base adapters can be deleted depends on any callers left. A test should check that the page count equals the fragment list size, that each page title is titles[i] by index, and that a null titles array does not crash.